The question list adapter sets view visibility with bare integers, 0 and 8, and relies on a comment to explain that these mean visible and gone. This is hard to read and easy to get wrong when the formula/text toggle or the image toggle is edited. The same habit shows up in other adapters, loaders and ad setup code. Visibility should be written with the named Android view constants, and behaviour should stay exactly as it is today. Readers should be able to see the intent without decoding numbers.

Today, in QuestionAdapter's bind logic, a formula_status of 1 sets questionMath and answerMath to 0 and questionText and answerText to 8. Any other value flips the pair. A comment notes that 0 and 8 are View.VISIBLE and View.GONE. Further down, the image view gets 8 when the image name is null or has length zero or less, and 0 otherwise, which keeps a recycled holder from showing the previous row's picture. All of this works, but the meaning sits in a comment rather than in the code, and lint probably flags the raw ints.

I'll switch each literal to View.VISIBLE or View.GONE and drop the comment that only existed to translate them. The values are identical, so the branches, the formula_status check, the image-name condition, the fromHtml version split and the Picasso load all behave as before. I'm not adding a helper to set pairs of views. That would be a larger change than the readability problem needs, and it isn't the pattern used in the other files being touched. I should confirm that View is already imported here. Other files in the same sweep need an android.view.View import added. The same swap applies to OmrResultAdapter, QuestionListAdapter, the history loaders and callback, and the ad setup calls that pass 0 to createAdRequestBuilder or prepareAdView.

Because the constants are the same values, behaviour doesn't change. A test would bind one item with formula_status 1 and one with another value, and check that exactly one pair is VISIBLE and the other is GONE. It would also bind an item with an empty image name after one that has an image, and check that the image view ends up GONE.